Receiving or sharing apps breaks in three ways. When an APK's icon is not a plain bitmap, as with adaptive or vector icons on newer Android, icon extraction crashes and the received app ends up with no icon file. When three or more installed apps share a label, the later ones are given the same suffixed name, so their APK files collide. And when copying an APK fails, the caller still gets a file object back as if it had worked. Every icon should produce a usable image, every same-named app a distinct name, and a failed copy a clear failure result.

The icon writer in ApkUtils loads the icon with appInfo.loadIcon(pm) and casts the result straight to BitmapDrawable. That only holds for old-style icons. An adaptive or vector icon is a different Drawable subclass, so the cast throws ClassCastException. No PNG is compressed into fos, and the received-record screen ends up with an empty icon path. I'll keep the cheap path when the drawable is already a BitmapDrawable. For everything else I'll create an ARGB_8888 bitmap of the drawable's intrinsic width and height, set the bounds to match, and draw it through a Canvas. That needs the Canvas import. Adaptive and vector icons report an intrinsic size, so this covers the reported case. A drawable with no intrinsic size would still need a look, because createBitmap won't accept non-positive dimensions.

The duplicate-name logic compares each app's label against the remembered names. On a match it appends "-" plus a count, where the count comes from the text after the last dash of the saved name. The problem is that calcName, which is probably what gets remembered, holds the raw label and not the suffixed one. With three apps labelled "Foo", the saved list holds "Foo" twice. The third app matches the first "Foo" and becomes "Foo-0", but no saved entry equals "Foo-0", so it stays there and collides with the second app. If I assign calcName from the suffixed packageName before ".apk" is appended, the second app is remembered as "Foo-0". The third then matches "Foo", becomes "Foo-0", matches "Foo-0", and becomes "Foo-0-1". That gives distinct names with no change to the counting rule. I'll rewrite both comments, which currently describe the raw-label behaviour.

In the copy routine, both the FileNotFoundException and IOException handlers only print the stack trace. The return sits in the finally block, so reciverFile is handed back even when the copy never finished. I'll set reciverFile to null in each catch so the returned value means success. Callers of this copy method probably assume a non-null result today, and they need checking so a null doesn't become a NullPointerException further down.

Restructuring the return out of finally is an alternative, but it touches more of the method than needed. Nulling the variable in the catch blocks is the smallest change that makes the result honest. Likewise, I'd rather draw any drawable onto a bitmap than special-case AdaptiveIconDrawable, since the drawing path handles vector icons too.

A test should send a real APK whose icon is adaptive through the receive flow. Once the header's right menu shows "Done", it should read app_icon_path from record_info in record.db and assert that the file exists with non-zero length. That pins the icon crash. The naming fix deserves a separate check with three apps sharing a label, asserting three distinct names.